The payment history test never touches the payment history screen. It creates a PaymentHistoryViewModel on the activity, fires the paging events by hand and checks the lists. That misses the real ways this screen breaks: the wrong tab content, rows that never appear, tabs that load nothing, or a tapped row that goes nowhere.

I want the test to use the screen the way a user does. Open payment history, see the paid payments newest first, switch to the unpaid tab and see the unpaid one, then tap a row and land on that payment's details, opened as unpaid.

Right now `historyShowsThePaidAndTheUnpaidPaymentsTheServerHolds` records three payments on the stub server: two paid and one with an unpaid amount of 150. It then gets a `PaymentHistoryViewModel` from `ViewModelProvider(start())`. That instance is scoped to the activity, not to the screen's back stack entry. The test sends `PaymentHistoryEventPreviousPage(false)` and `PaymentHistoryEventNextPage(false)` itself and waits until both lists are non-null. So it only shows that the view model can load both lists when told to. It says nothing about whether the screen sends those events, renders the rows, loads the second tab when it is selected, or navigates on a tap. The tab and pager wiring is the part most likely to regress, and it is not covered at all.

The plan is to run the test inside an `AndroidComposeUiTestEnvironment`. Its activity supplier reads a `lateinit` that is set after `start()`. Inside that environment I navigate the activity's `navController` to `payment_history_screen` and assert on what is displayed. A small local `shown(text)` helper waits until a node with that text exists and then returns it. It uses `waitFor` on `onAllNodes(hasText(...))`, which avoids a race with the asynchronous load.

Rows need something stable to match on. The payment fixture gains an `assetName` of "Zone $id", and the rows are found by that text. Tab labels come from `translateInContext` rather than hard-coded strings, so the test does not depend on the locale.

The ordering and state checks still matter, so I keep them. This time the view model comes from `navController.currentBackStackEntry`, because that is the instance the screen actually uses. The assertions are as follows. After the first tab shows "Zone tx-2" and "Zone tx-1", `paidItems` is tx-2 then tx-1, and `unpaidItems` is still null. That pins down that the second tab loads lazily, not up front. After clicking the unpaid tab label, "Zone tx-3" appears and `unpaidItems` is exactly tx-3.

Next, a click on the "Zone tx-3" row should move the current destination to a route starting with `payment_details_screen`. The `paid` argument must read as the string "false". This checks that the unpaid tab passes the right flag, not just that some navigation happens. I compare a string because `getString("paid")` returns one. That probably means the flag travels in the route as a string, which still needs a look.

The new flow depends on the screen composing cleanly under Robolectric and on the tab and page composables reaching the real events. Whatever dispatches the tab events has to send `PaymentHistoryEventPreviousPage`/`PaymentHistoryEventNextPage`, not some other event type. I will check that the two sides agree. The test is renamed to say it also opens a payment's details, and it needs `@OptIn(ExperimentalTestApi::class)` for the test environment. The verification tests are moving the same way, driving their screens through compose rather than feeding events to view models by hand, so this keeps the suite consistent.